The exchange information screen no longer fits the rest of the app. Its preferences, period, error display, base fragment and disposable helper now live elsewhere under different names. It also relies on image-loading, scheduler and Custom Tabs calls with unclear names that nobody can read or maintain.

The screen should build against the current modules and keep doing what users expect. It shows the exchange logo with a placeholder, shows the volume for the chosen period, and opens the market link in a Custom Tab with the app's toolbar colour. The click report should still run in the background.

Today ExchangeInformationFragment imports Preferences and Period from the old app.main.core packages. It takes ErrorDisplay and BaseFragment from app.main.core.ui, and ActivityInjector from app.support.android.di.helpers. The go-to-market handler reads the currency with getCurrency(). It runs reportExchangeClick on Schedulers.c and adds the disposable through ActivityInjector.addDisposable. The logo is loaded through a chain on a helper called t, with calls named a_6, m and a that are unclear. The Custom Tabs path writes the toolbar colour into a field builder.a, reads it back, and then builds CustomTabsIntent through its constructor with a null second argument.

The presenter is moving at the same time. It now uses app.client.core.domain.repository.Preferences, ActivityInjector.addTo, Schedulers.io() and disposables.clear(). The fragment has to follow, or the two will disagree on types. Preferences there exposes currency() rather than getCurrency(). The period type is now ExchangePeriod from app.client.core.model. So I switch the imports and the currency call. I also point ErrorDisplay at com.pribevik.cryptonews.base and BaseFragment at app.main.core.ui.base, which matches what ExchangesFragment moves to as well.

For the logo I use Glide directly: Glide.with(this).load(exchange.logoUrl). I add an explicit placeholder of R.drawable.ic_no_image_square, so an empty or failing URL leaves a visible square instead of a blank view. ExchangesFragment moves to Glide as well, so both screens load images the same way. The report keeps its fire-and-forget shape. It subscribes on Schedulers.io() with the same success and error actions, and its disposable still joins the presenter's CompositeDisposable. That disposable is cleared in onDestroy, not when the view detaches.

The Custom Tabs part needs the most care. I could keep calling the constructor by hand, but then the fragment depends on a constructor shape and a builder field whose meaning is unclear. Instead I hold the colour in a local toolbarColor, still ORed with -16777216 so the top byte is fully opaque. I get the intent from builder.build() and merge the hand-built extras into it with putExtras. Those extras are the session extra when it is missing, EXTRA_ENABLE_INSTANT_APPS and TOOLBAR_COLOR. The URL is then set as data, and the activity starts with startAnimationBundle, as before. The builder probably already puts a session extra of its own. Merging the hand-built intent's extras means its session entry would override that one, and I need to confirm that this still leaves a valid Custom Tabs request.

The period switch itself stays as it is. Ordinal 0 maps to 24h and volume24h, 1 to 7d, 2 to 30d, and any other ordinal throws. ExchangePeriod must keep that constant order, so its declaration needs a look. Other callers of the old Preferences getters and of addDisposable probably exist and need to move too. I still need to check that SubscribeSuccessAction, SubscribeErrorAction and GoToMarketAction compile against the new presenter types.

ExchangeActivityTest opens an exchange from the list against a stub server and already checks the title and the single Information tab. A test should also check that the name and the period-specific volume label appear for the stored period. Clicking the market action should start an intent whose data is the exchange URL and that carries a fully opaque TOOLBAR_COLOR extra. Ideally the test also confirms that the stub server receives the click report.